The inline graphic reader uses misleading local names. The variable holding the comma position is called `semicolonPos`, and the JAI parameter block is called `blok`. Rename them so the names match what they hold, with no change in how inline data is decoded.

In the inline graphic reader, the element text is trimmed. Then everything up to and including the first comma is cut away, so a "data:image/png;base64,XYZ" prefix drops off, and text with no comma is decoded as a whole. The index from `indexOf(",")` is stored in `semicolonPos`. A reader who knows the data URI has a semicolon before "base64" could think the cut happens there. I'll rename it `commaPos` so the name matches the lookup and the comment above it. In the JAI fallback, the `ParameterBlock` named `blok` becomes `parameters`, which says what it holds.

This is a pure rename. The comma lookup, the `-1` guard, the `+ 1` offset and the swallowed exception when the bytes are not an image all stay as they are. The same naming cleanup is going into the SVG xmlns handler and the SLD transformations alongside it. The existing tests should pass unchanged. If one is missing, it should pin down that a data-URI prefix and a bare Base64 string decode to the same image.